The Gson type adapters, OrderItemGroupHeaderViewModel_GsonTypeAdapter among them, still read model fields through JavaBean-style getters such as getTitle() and getSortingPriority(). The model classes are moving to plain property-style accessors such as title(). The adapters need to use that accessor style, so they keep working against the models and still write the same JSON.

In its write method, OrderItemGroupHeaderViewModel_GsonTypeAdapter opens an object and emits "title", "subTitle", "sortingPriority" and "accessoryButton". For the three object fields it reads the value once for the null check and again when handing it to the lazily created delegate adapter (StyledText for the first two, TaskButtonViewModel for the last). sortingPriority goes straight to jsonWriter.value. Every read goes through a get-prefixed accessor. The model's accessors are probably being renamed to the bare property form, which would leave these call sites unresolved. The other adapters in this change (InfoSection, ListItem, RoutesMetadata, PaymentMethodDetails, StandardBottomSheet) get the same rename, so I'm following that pattern.

I'm changing only the accessor names. The JSON key strings stay as they are, including the camel-cased "subTitle", and so do the null handling, the field order and the lazy delegate setup. That keeps the output byte-for-byte the same. I could add compatibility getters to the models, but that would leave two ways to read each field. I still need to check the read path in this adapter and any other callers of the old getters. A test should serialize a fully populated model and one with null fields, then compare the output with the current JSON.